TransitionScreenContent still carries a branch for kind 27, the charging session screen built around an ActionHandler of kind 4. No creator in the project produces kind 27: they produce 0 to 25, 28 and 29. So the branch is dead inside the main dispatch, and it keeps that file tied to app.handlers.ActionHandler, a class that stands under no name. We want the main switch to hold only kinds that are actually created. The kind 27 screen should sit with the other uncreated cases, unchanged in behaviour, and the class comment should record why it lives there.

Today TransitionScreenContent handles kind 27 itself. It checks the transition scope and the back stack entry for null and casts the composer to ComposerImpl. Then it remembers an ActionHandler(deliveryViewModel, 4), rebuilding it when changedInstance reports a new view model or the remembered slot is empty. Finally it calls ChargingSessionUi.ChargingSessionScreen with the view model and that handler as a Function0. The creators never make kind 27, so none of this runs in practice. Its only lasting effect is the ActionHandler import in the main file.

I could delete the branch outright. That would quietly change what an unexpected 27 does, because TransitionScreenContent keeps default: throw new NoWhenBranchMatchedException(). The existing pattern in TransitionScreenContentUncreatedCases is to move such branches there verbatim, as was done for kind 15 and the fall-through. I follow that pattern and copy the block unchanged, comment included. The guard still compares against empty, so I need to check that this class has the same empty sentinel in scope, or reach it the same way the kind 15 code does.

In this class I need imports for ComposerImpl, ActionHandler, ChargingSessionUi and Function0. The class comment gets a note on kind 27 and the creator ranges (0 to 25, 28 and 29). The new case can go anywhere in the switch, even after the default, which calls LottieAnimation. A Java switch sends 27 to its own case wherever the default sits, so it still reaches the charging screen. In TransitionScreenContent the ActionHandler import can go once nothing else uses it. The same pass also touches other call sites, such as VehicleProtectionScreen and showAdditionalDriverSheet gaining an extra argument. Those are separate and not part of this move.

A test should pin down four things. First, calling the uncreated-cases entry with kind 27 reaches ChargingSessionScreen with the given view model. Second, the remembered ActionHandler is reused on recomposition with the same view model and rebuilt for a different one. Third, kind 15 and the default path still behave as before. Fourth, a null back stack entry still fails the null check before any composition happens.